The class comment for CacheClearTask, which says the task empties the audio cache first through SimpleCache and then by deleting files on disk, sits in the middle of the import list instead of above the class. Javadoc tools and readers don't associate it with the class, so it should sit directly above the class declaration.

Right now the Javadoc block comes after the app.cache.AudioCacheHolder import and before the kotlin.* imports. A doc comment in that position documents nothing. Javadoc only binds a comment to the declaration that follows it, and imports aren't declarations. So CacheClearTask currently has no class-level documentation as far as tooling is concerned, and anyone skimming the imports meets a stray comment about cache clearing.

The fix is to move the comment, unchanged in wording, so it sits immediately before "public final class CacheClearTask". The imports then form one contiguous block. I'm not rewriting the text or adding method-level docs; the description still matches what the class is meant to do. Nothing about behavior changes: create and the rest of the class stay as they are. There's no test to write beyond the build still compiling. If anything, I could check that generated docs now show the description on the class.